The listPayments convenience wrapper still fills in a trailing request field that it always leaves null, and its doc comment explains that quirk. The request no longer needs that field. The wrapper should build the request from its own parameters only, so the Kotlin call matches the request shape and callers are not confused by the docs.

Today Node.listPayments builds a ListPaymentsRequest positionally from filters, fromTimestamp, toTimestamp, includeFailures, offset and limit, then adds a seventh argument that is always null. The doc comment calls this out alongside the note about failed payments. Once the request record drops that last field, the seven-argument call stops compiling. The wrapper should pass exactly the six values it receives, and the comment should keep only the includeFailures behaviour.

I could switch to named arguments so the call survives future reordering. I'll stay positional to match the neighbouring listInvoices and listPays wrappers, and keep the parameter order and defaults unchanged, including includeFailures defaulting to false. I still need to check that the ListPaymentsRequest converter reads and writes the same fields in the same order as the native side, because a leftover optional slot would misalign the buffer. A test should call listPayments with defaults and with every argument set, and check that the request that reaches the core carries these values in the right fields.